The goods manager binding class describes its views and change handlers with names that have nothing to do with what they bind. The six text views are called price views, yet they show the "all", "down" and "inventory" state tabs and their markers. The handlers and locals are called label, time, hint, subtitle, count and title, while they actually follow stateDown, goodsCategoryId, stateInventory, stateAll, goodState and categoryAndNumStr. Reading or debugging the bindings means constantly translating names. The names should match the view model fields they follow. Behaviour must stay exactly the same.

Right now the binding reads six observables from GoodsManagerViewModel and writes them to six TextViews held in bindings slots 1 to 6, plus totalText. The fields are priceView1 to priceView6, and the change handlers are onLabelChanged, onTimeChanged, onHintChanged, onSubtitleChanged, onCountChanged and onTitleChanged. Nothing about prices appears in the logic. onLabelChanged sets the stateDown bit 0x1. onTimeChanged takes an ObservableField<Long> that is really goodsCategoryId. Its parameter is even named ViewModelTotalCount. The locals are no better: priceText3 holds stateDown, priceText5 holds stateInventory, priceText1 holds stateAll, and viewModelTotalCount is the category id that decides whether totalText is GONE. The class comment already lists the dirty bits by their real meaning, so code and comment disagree.

The cause is plain mislabelling. Each name was apparently picked without regard to the getter it reads, so the only reliable way to know what a handler does is to match its bit against the class comment. That is exactly the kind of indirection that hides a wrong bit or a swapped registration.

I could keep the identifiers and just add comments, but that leaves the mismatch in every line that uses them. I could also invent descriptive names such as a "state all text" view. However, views 2, 4 and 6 are only markers, and descriptive names would be my guess at layout intent. Instead, I name each view by its slot, mboundView1 to mboundView6, because that matches the bindings index it is cast from. I name each handler onChangeViewModel plus the getter's property: onChangeViewModelStateDown, onChangeViewModelGoodsCategoryId, and so on. Locals that hold a fetched value become viewModelStateAllGet and the like. That way every name can be checked against a getter or an array index without judgement. The class comment's first sentence should also say state tab texts, markers and total view instead of price views.

This must be a pure rename. The masks stay as they are: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0, and 0xff for any work at all. The case numbers in the field-change switch keep their order, 0 through 5. So do the updateRegistration slots and the status rules: -100 highlights view 5 and shows view 6, -1 does the same for views 1 and 2, and 0 does it for views 3 and 4. Any other status leaves all three texts color_black_9 with the markers INVISIBLE. The null-category-id case still unboxes to 0 and hides totalText. The 0x4000/0x8000 flags are untouched. I need to be careful that each renamed local lands in the same setter, especially view 3 getting stateDown and view 5 getting stateInventory. Those are easy to swap because the numbering is not alphabetical.

The view fields and handlers are public, so renaming them breaks any outside reference. I believe nothing else touches them, but I still need to search the project for priceView and the old handler names before relying on that. GoodsManagerBinding, the parent, probably declares totalText and viewModel itself, and those names do not change.

A test should pin behaviour, not names. Set goodState to -100, -1, 0 and some other value, then check colours and marker visibility per view. Set goodsCategoryId to null, 0 and a non-zero value, then check totalText visibility. Change each of the six fields and confirm that only its matching views update, which proves the handler-to-bit wiring survived.